The view-binding classes, StripContainerBinding among them, look up their child views through an unclear helper, `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. That is not a documented AndroidX API, so the bindings rest on something nobody can read or rely on. Each binding should find its children through the standard view-binding lookup. What each binding does must stay the same: the same views are found, and the same id is reported when a view is missing.

Right now `bind` in StripContainerBinding sets `id` before each lookup: clipboard_strip, clipboard_strip_scroll_view, emoji_tab_strip, then suggestion_strip_view. Each lookup is a call to `a_2.i(id, rootView)` and a cast. A null result breaks out of the `missingId` block, and `id` then still names the view that failed. The container is taken straight from `rootView` and never looked up. I can't tell what `a_2.i` really does. The name is unclear and it sits in an appcompat package, so it isn't a contract worth keeping. The standard `ViewBindings.findChildViewById` from `androidx.viewbinding` is probably the same child lookup, so I'll call it directly instead of keeping an indirection. Its arguments are in the other order, (rootView, id), so I have to be careful with each call.

The change is mechanical but touches many files. StickerTypeLayoutBinding, ActivityOtherSettingsBinding, WaStatusEmptyDialogBinding, DialogOptionPickerBinding and others use the same pattern. Each one needs its import switched and every call rewritten. I'll keep the existing casts and the order of the `id` assignments so the missing-id report doesn't change. Some bindings assign without a cast, for example WaStatusEmptyDialogBinding. There I'll keep that form and check that it still compiles with the new call. I also need to check that the viewbinding artifact is on the classpath for these classes. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and check that the exception names the first missing id. For this class, when suggestion_strip_view is absent, that should be its resource name.